PresentationBean has no way to hold a report's read status, health time, report type (PDF or image) or report URL. Whatever screen lists these reports therefore cannot mark an entry as read or open the report in the right viewer. PresentationBean should hold these values.

PresentationBean today has fields such as showStatus, source and type, with hand-written accessors. It has nothing for whether a report has been read, when the health record is dated, what form the report comes in, or where to fetch it. A consumer that wants to open the report as a PDF or as a picture, or show an unread state, has nothing to read from. Neighbouring beans are moving off Lombok's @Data to explicit getters and setters. So I add the four fields with explicit accessors placed after the nested class, not an annotation.

I make status and reportType primitive ints, so a missing JSON key becomes 0. That reads as "unread" and "not PDF". The field comments say it plainly: 1 means read, 1 means PDF, and anything else is treated as an image. HealthReport uses a three-way meaning for reportType, so callers should not assume the two beans share one. A test should deserialize a sample payload with and without these keys and check the defaults as well as the values when present. Callers that open reports still need a look to branch on reportType correctly.